The Wi-Fi provisioning screen handles Bluetooth (multi-mode) pairing badly. When the SDK reports a pairing failure, it is only logged, and the user keeps watching the progress bar until the long second animation runs out. Leaving the screen also leaves the Bluetooth activator running and the progress animators still active. Their callbacks can then fire on a destroyed view or start a follow-up step by mistake. The Wi-Fi check also treats a phone with Wi-Fi on but no network joined as connected. Failures should show at once, leaving should stop everything cleanly, and "connected" should mean a real network.

In BLE mode today, bleActivator starts a multi-mode activator through TuyaHomeSdk.getActivator().newMultiModeActivator() and keeps nothing that refers to it. Its onFailure only logs. So the one way BLE pairing ever fails is the end of the second progress animation, which goes into distributionNetWorkFail. That animation is set to 1000 * 500 ms, so a real SDK failure can sit unseen for minutes. Besides hiding the keyboard, onDestroyView only calls tuyaActivator?.onDestroy(), which is the EZ path. The multi-mode activator and both ValueAnimators keep running after the view is gone.

The quickest fix for the failure is to call distributionNetWorkFail from onFailure. That method is already guarded by hasShowFailDialog and set up to run once per attempt. So if the later animation end or another callback also arrives, nothing happens twice. To stop the BLE activator I need a handle to it. The multi-mode API stops by uuid, so I'll store scanDeviceBean.uuid in a field before starting, and in onDestroyView call stopActivator with it. I could keep the activator object itself, but the SDK is built around stopping by uuid, so keeping the uuid is simpler and matches that design.

The animators are the harder part. Each start method adds a new update listener and animator listener to the same field instance. A second attempt stacks listeners, and one animation end then fires the old handlers too. So before adding listeners I'll clear them with removeAllUpdateListeners and removeAllListeners. The other problem is that cancel() on a ValueAnimator calls onAnimationCancel and then onAnimationEnd. Cancelling the first animator today goes straight into startSecondActivatorProcess. Cancelling the second one goes into distributionNetWorkFail. The current comment in distributionNetWorkFail even says cancelling the second animator re-enters the method through onAnimationEnd. I'll add a canceled flag to each anonymous listener, set it in onAnimationCancel, and return early in onAnimationEnd. One detail needs care: the first listener's onAnimationEnd calls firstValueAnimator.cancel() itself. On a natural end that cancel probably does nothing, since the animator has already stopped, so the check has to come after that call. Then a natural end still moves on to the second phase. In onDestroyView I'll remove the listeners before cancelling, so nothing calls back into the view or the viewmodel at all.

Once the re-entry goes away, the comment about why hasShowFailDialog is set before cancelActivatorProcess is no longer accurate. Setting it first is still right, because a late SDK callback or timeout in the same attempt should be ignored. I'll reword the comment to say that. The comments in onDestroyView, onFailure and the second animator's end handler also describe the old one-path behaviour and need updating.

The Wi-Fi check returns true when connectionInfo is not null. connectionInfo is probably non-null even when no network is joined, so the test passes with Wi-Fi switched on but unconnected. In that state the reported frequency is -1. Requiring frequency > 0, with a missing connectionInfo treated as -1, is a small local way to mean "actually associated" without switching to ConnectivityManager. Callers of this check may need a look, in case any depended on the looser meaning.

Tests should cover these cases. A BLE onFailure shows the fail dialog right away and only once, even when the second animation ends later. Cancelling either animator does not start the second phase and does not show the fail dialog. Destroying the view stops the multi-mode activator for the stored uuid and leaves no animator callbacks. Starting the progress twice does not stack listeners. The Wi-Fi check returns false when Wi-Fi is on but the frequency is -1.